The rank-detail screens page their player lists as the user scrolls, but the shared interface these screens implement declares nothing. So nothing in the type says that such a screen can fetch its next page, and callers such as the scroll listener cannot rely on it. I want the interface to state that contract, using a name that clearly means "load the next page".

Right now GroupChooseTeamFragment implements RankMarker and also carries its own `loadMore`. That method requests the next page only while `page < totalPages`. The fragment's scroll listener calls it once `countTotal <= lastVisibleItemPosition + 6`. When a request fails and `loading` is set, the handler decrements `page` so the same page is requested again. The `override` modifier on `loadMore` probably comes from another supertype in the fragment's declaration, because RankMarker has no members and is only a tag.

I'm adding `loadNextPage()` to RankMarker and documenting that it is meant for screens with a paged player list. "loadMore" is vague, and that name may already exist on another interface. I'm not adding a separate paging interface, because RankMarker already tags exactly the screens that need this.

In this fragment I rename the override and its call site in the scroll listener. The comments that mention `loadMore` change too, so they keep describing the `totalPages` stop and the `page--` rollback. The paging logic itself does not change. Every other RankMarker implementer now has to provide `loadNextPage`, so each one still needs checking. I also need to check whatever declared `loadMore` before.

A test should confirm three things. With totalPages 3, nothing is requested at page 3. A failed page request is retried. A near-end scroll triggers `loadNextPage`.